When a Zoom session plays in the floating player over other apps, the host's requests to unmute or to start video are ignored. The user never sees them and cannot respond. They should get the same kind of prompt as in the in-app player: a dialog that asks whether to unmute or start video, with a "later" option. The dialog has to appear above other apps the way the floating window does. The meeting ending should still close the floating window.

Today ZoomFloatingPlayer.onMeetingEvent calls presenter.resolveEvent() and then looks at one case only. If the event is ZoomMeetingEvent.MeetingFinished, it calls onDisconnectedFromMeeting(). EnableMicrophoneAsked and EnableCameraAsked get consumed and dropped, so in the floating player the host's ask simply vanishes. I'll turn the check into a `when` over the event. Each ask opens a MaterialDialog whose positive action calls presenter.setMicrophone(true) or presenter.setVideo(true). MeetingFinished keeps its current behaviour, and other events stay no-ops.

The floating player's context is probably a service or application context, not a themed activity. So I wrap it in a ContextThemeWrapper with R.style.AppTheme to give MaterialDialog its styling. I also take the "later" button's salmon colour from that themed context. A dialog built there has no activity window token, which is the main trap. Its window type has to be set to TYPE_APPLICATION_OVERLAY before show(), the same way the floating window itself sits over other apps. That should rely on the overlay permission the floating player already holds; that is worth a check.

The title, message and button strings (zoom_dialog_ask_*, unmute, start_video, later) probably already exist for the full-screen player. I need to confirm that, or add them. A private `ask` helper keeps the two cases from duplicating the builder code. Tests should check three things. An unmute ask shows an overlay dialog whose positive button turns the microphone on. The video ask does the same for the camera. Choosing "later" leaves both unchanged, and MeetingFinished still disconnects.